In the explore list, a banner row that was once bound with an empty collection stays collapsed to zero size. When RecyclerView reuses that holder for a banner with items, the banner remains invisible. A non-empty bind should always show the banner at its normal size.

The banner view holder hides itself when the data is empty, and a comment suggests it does this by giving itemView 0x0 layout params. bindValue(data) then sets up or reuses the ExploreItemBannerAdapter and the ViewPager. It never resets the size, so a recycled holder that was collapsed once keeps the 0x0 params for every later bind. My fix is to take the holder's original itemView.layoutParams once, after init, and reassign them at the top of bindValue. I prefer this to hardcoding something like MATCH_PARENT and WRAP_CONTENT, because it keeps whatever the inflated layout specified.

The captured value is nullable because itemView may have no params yet at construction. In that case the restore does nothing. I still need to check that the empty path assigns a new params object rather than changing the captured one in place, or the restore would put back the 0x0 size. A test should bind an empty list and then a non-empty list on the same holder, and assert that the width and height match the originals.